`getIncludes()` on `MemberScopeBase` returns an empty set, or misses function names, for scopes that contain functions. It asks for descriptors using the classifiers mask, but it only keeps function descriptors, so functions are probably filtered out before it sees them. It should return the names of every contributed function.

Right now `getIncludes()` calls `getContributedDescriptors` with `MaskConstants.CLASSIFIERS` and every name allowed. It then walks the result, keeps only `FunctionDescriptor` instances, and collects their names into a `LinkedHashSet`. If the classifiers mask excludes functions, which I expect it does, the type check almost never matches and the set ends up empty. The mask and the filter disagree. I could switch to a functions-only mask if one exists, but I haven't confirmed that constant, and `MaskConstants.ALL` is certainly valid. Asking for everything and letting the existing `instanceof FunctionDescriptor` check narrow the result is the simplest correct fix. It costs a wider query, which is fine for this use.

The comment above the call also names the filter, so it changes to ALL too. Ordering and deduplication stay the same: first-seen order is kept, and overloads that share a name collapse to one entry. A test should build a scope with a few functions, including overloads, plus a classifier. It should check that `getIncludes()` returns each function name exactly once, in first-seen order, and leaves out the classifier's name.